Success and error messages on the collector screens come back again when the user rotates the device or returns to the screen, because the observer gets the last value again. These messages should appear once per event, and never re-fire after a configuration change or a resubscription.

In ConferirRetornoCxPickingViewModel, successMessage and errorMessage are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So after a rotation, or when the activity observes again, the stale toast or dialog shows up again. These are one-shot notifications, not state, so a sticky holder is the wrong fit. I'll back both fields with the project's SingleLiveEvent from br.com.pelroro.coletor.util. I keep the declared type as MutableLiveData so the getters and the postValue/setValue calls stay as they are. isLoading stays a normal MutableLiveData because it really is state.

The same fix goes into the sibling ViewModels that have the same fields, such as Empilhadeira01, the Movimentar*02 family, EnderecarPalete03 (including its finishActivity flag) and CountBack. It probably needs a wider sweep too. A SingleLiveEvent typically delivers to only one observer, so I still need to check that no screen observes these fields twice. A test should set a message, attach an observer, detach it, and reattach to confirm the message is not delivered a second time.